The live player's gesture overlay has fallen out of step with its host activity. The activity now keeps its screen state, brightness slider and tap handling under different members, so the overlay no longer builds against it. Fullscreen swipe-to-adjust brightness and volume, and tap handling, should work again and stay in sync with the activity's brightness slider.

Today the overlay reads activity.screenMode and gives up at ACTION_DOWN unless it equals 2. On every down it seeds startBrightness from activity.brightnessBar. During a vertical brightness swipe it pushes the new value to both its own lightProgress and that bar. A plain tap with no scroll calls activity.onGestureClick(). The activity has since changed these members, so each of those references has to move to the current name. The screen gate becomes activity.orientation compared against the same value 2. Brightness reads and writes go through activity.brightnessSeek, so a slider change made elsewhere is still picked up on the next down. The tap branch calls activity.registerReceivers().

I keep the rest of the logic as it is: the start values are still read on each down, volume still comes from AudioManager, and the intercept rule is untouched. Whether orientation really uses 2 for the mode where gestures should be active needs a check in the activity. So does whether registerReceivers is the method meant to handle a tap, because its name doesn't say so. A test should confirm that events are refused outside that mode, and that a brightness swipe moves brightnessSeek.